The order screen can crash while building the fees section. This happens when a fee item has a positive appeal fee but no standard appeal fee, because the comparison against a null value throws. The screen should render normally in that case, with the appeal commission row following its usual visibility rules.

The check that decides whether rlAppealCommission becomes visible guards getAppealFee() against null and requires its signum() to be positive. It then calls compareTo with getStandard_appeal_fee() directly. The comment above the check even notes that the standard fee must not be null when the appeal fee is positive, because BigDecimal.compareTo throws on a null argument. Nothing enforces that, so a fee item with a positive appeal fee and a missing standard fee crashes the fragment. My fix is to add a null check on getStandard_appeal_fee() inside the same short-circuited condition, just before compareTo. I also want to trim the comment so it no longer reads as a requirement on callers.

I considered treating a null standard fee as zero, which would show the row whenever the appeal fee is positive. That guesses at business meaning, so I prefer to fall through to whatever the existing else branch does, probably hiding the row. The == 1 comparison stays as it is. A test should pin down three cases: a positive appeal fee with a null standard fee renders without an exception, a fee above the standard shows the row, and a fee equal to the standard does not.